Logging calls across the app go through an opaque helper, `b_2`, whose methods `a` and `b` say nothing about log level. The logging should use the library's readable logging API so intent is clear. Caught errors should log at error level and routine traces at debug, with behaviour otherwise unchanged.

In this collector, `emit` maps each `MessageDiff` to adapter notifications, scrolls to the bottom and marks the view model read. The whole body sits in a try block whose catch passes any `Throwable` to `b_2.b` and does not rethrow it. The KDoc names `b_2.b` too. Nobody can tell from `b_2.b` what level it logs at. Across the other call sites, `b` receives throwables or failure messages, and `a` receives trace strings but also caught-failure messages such as "OPEN FAILED" and "### Error". So `b` probably maps to `LogUtils.e` and `a` to `LogUtils.d`.

Here I only swap the import, the catch call and the KDoc to `LogUtils.e`. I keep the swallow-and-continue behaviour, because rethrowing would cancel the flow collection. The same mapping has to be applied everywhere `b_2` appears. That includes the Java socket listeners and files that use the fully qualified name. Afterwards I should search for leftover references. A test should check that a throwing adapter update is caught and not propagated.